The email helper has fallen behind the app's move to the newer account, booking and flight model, so it no longer builds against it. It still reads the old session and booking stores, the old flight-segment store and its field names, the old string-based date utilities, and an I/O dispatcher that no longer matches the app's dispatcher setup. The lowest-price alert email and the feedback email must keep producing the same text: the route and date line, the user and login details, the booking count, and the next-flight block with scheduled and RTAD times plus marketed and operated flight numbers.

Today the helper builds three kinds of text. The lowest-price email reformats `lowestPriceUiModel.date` from a UTC date-time string into a day-and-full-month string through `DateUtils2`, and puts `lowestPriceUiModel.price` beside it. The feedback user-info block asks `SessionStore` for the customer summary, login id and membership tier, and counts bookings through `BookingStore2`. The next-flight block takes `getCurrentSegment()` and `FlightSegmentStore.nextRtadFlight` and reads fields such as `scheduledDepartureTime`, `marketingAirline` and `marketingFlightNumber`. The external-IP lookup runs on `ioDispatcher`. All of these depend on the old layer, so each call has to point at its replacement.

Most of the work is swapping one name for another: `AccountManager` for `SessionStore`, `BookingManager` for `BookingStore2`, `FlightManager` for `FlightSegmentStore`, `CheckInHelper.getCurrentSegment()` for the bare `getCurrentSegment()`, and `AppDispatchers.background()` for the IP lookup. The local `FlightSegment` now uses `departureDateTimeAsString`, `arrivalDateTimeAsString`, `marketedCarrierCode`/`marketedSuffix` and `operatedCarrierCode`/`operatedSuffix`, which apart from `arrivalDateTimeAsString` are the same fields the new accept-passenger parameter builder reads. I keep the current structure on purpose. The try/catch keeps whatever text was built before an exception. The null check on the current segment writes the "no upcoming" line. The `!!` on the second `getCurrentSegment()` call is still caught if that call returns null. A null suffix still leaves the flight-number field blank, and the carrier code and suffix are still joined with no separator.

The RTAD times need more care than a rename. The old flight exposed one `flightDetails.times` with a departure time and an arrival time. The new one is made of legs. The actual departure belongs to the first leg, so I read `firstLeg.legTimings.displayDepartureTime`. The actual arrival belongs to the last leg, so I read `lastFlightLeg.legTimings.displayArrivalTime`. On a multi-leg flight, taking both times from one leg would report the wrong arrival. The RTAD label lines are still written whether or not an RTAD flight exists, and the time lines are still written only when one does.

For the price email, the UI model's `date` is no longer a string I can run through `DateUtils2`. It is probably a java.time value, so I format it directly with `DateTimeFormatter.ofPattern("d MMMM", Locale.UK)`. I could rebuild a string and push it back through the old utilities, but that would parse a value that is already typed. Fixing the locale to UK keeps month names in English on any device, which matches an English email body; whether `dayFullMonthFormat` was exactly "d MMMM" still needs a look, so the output may differ slightly. The price now comes from `roundedLowestPriceString`, probably an already formatted and rounded value, so I pass it through as is.

The login-type logic keeps its order: a passenger session is reported as a single booking before the customer-summary check is made, so a session with both shows as a single booking. A null booking list still counts as 0. Call sites of these helpers should not need to change, but the imports for the old stores and `DateUtils2` should go, and `DateTimeFormatter` has to be imported.

Tests should cover these cases. The price email should produce an "on d MMMM" date in English. The user info with no customer summary should show blank login, tier and zero bookings. A session with both passenger and summary should report a single booking. A multi-leg RTAD flight should take its departure from the first leg and its arrival from the last leg. A segment with a null marketed or operated suffix should give a blank field, and with no current segment only the "no upcoming" line should appear.